The seismic charge cooldown code in the listener uses two names that are short and inconsistent: the list of players on cooldown is called `sesCooldown`, and the method that puts a player on it is called `seisCooldown`. They differ by one letter, neither says "seismic" in full, and the method name does not say that it starts anything. This makes the code easy to misread and awkward to search. I want both names to be clear and consistent, and the doc comment to match. The cooldown's behaviour and its 20-tick length must stay exactly as they are.

Today a right-click with a seismic charge is cancelled. If the player's UUID is not in the static `sesCooldown` list, the code checks the player's "Seismic Reading" tech or op status, then calls `seisCooldown` whether the player has the tech or not. That method adds the UUID to the list and schedules a sync delayed task that removes it 20 ticks later. The behaviour is fine. The problem is readability: `ses` and `seis` are two different abbreviations of the same word, and a method named like a noun hides that it changes state and schedules a task.

I'll rename the field to `seismicCooldown` and the method to `startSeismicCooldown`. The field keeps its noun form because it holds the set of players on cooldown. The method gets a verb because it begins one. I'm not changing the structure, for example by moving to a timestamp map or a `HashSet`, because the task is only about naming. A change in semantics, such as how removal works on the scheduler, should stay out of a rename. The field's Javadoc refers to the method by name, so I'll update it too. Both private call sites change: the one at the end of the tech/op branch and the one after the "You need to research" message. The `contains` check and the `remove` inside the anonymous `Runnable` also change.

Both names are private, so this file is probably the only place they are used. A quick search for the old names across the project is still worth doing. A behaviour test, if one exists, should still show the same results: a second click within 20 ticks is cancelled and sends no message, and after 20 ticks the player can use a charge again. That holds for players with and without the tech.